The view-model factory holder currently implements an in-house ModelFactory contract. Its create methods take TypeRef and CopyableAttributes and hand back CloseableViewModel. Code built on the AndroidX lifecycle library cannot use it as a real ViewModelProvider.Factory, so it cannot be passed where the framework expects one. It should plug into AndroidX directly and keep its present behaviour of building models from a class, ignoring extras.

Today ViewModelFactoryHolder has three entry points. createFactory(Class) delegates to CollectionUtils.createViewModel. createFactoryFor(TypeRef, CopyableAttributes) turns the type reference into a Java class through BackgroundModifier.javaClassOf and forwards to createFactoryWith. createFactoryWith ignores the attributes and calls createFactory. These shapes match the three create overloads of ViewModelProvider.Factory: a Class, a KClass with CreationExtras, and a Class with CreationExtras. So I can keep the same delegation chain and only retype and rename it. I'll return ViewModel and take KClass and CreationExtras. The class conversion becomes JvmClassMappingKt.getJavaClass, and the base creation becomes JvmViewModelProviders.INSTANCE.createViewModel.

This is the same move the sibling files are making. FullyDrawnCallback now uses ComponentActivity, Function0 and Unit, and the local CreationExtras.getExtra now keys on the AndroidX Key type. Callers of the old method names and of ModelFactory probably need updating, and that still needs a look. The extras are still dropped, so a test should pin down two things. The KClass overload should resolve to the matching Java class and produce that ViewModel. Passing any CreationExtras should give the same result as the plain Class overload.